The hashtag screen (MainHashTagActivity) cannot be used today. It still refers to an older API client, session model, custom list view and sort adapter, and it calls several single-letter methods whose meaning is unclear. Nothing fills its list, so tapping a hashtag does not lead to a working feed.

The screen should show the records tagged with the hashtag, 15 at a time. It should load more as the user scrolls, switch between "hot" and "new" order, and empty out when records are filtered away. Its menu should let the user like and unlike the tag. An end-to-end test should cover all of this.

The activity's imports point at ApiClient, UserSession, ObservableRecyclerView and SortSpinnerAdapter. The rest of the app has moved to Network, AuthUserData and CustomSpinnerAdapter, so those references need to go. The activity also calls getToolbar(), getSupportActionBar().a(false), recyclerView.a(...) and layoutManager.p(), x() and i(). Going by the surrounding comments, these mean: hide the title, add a scroll listener, and read the first visible position, the item count and the child count. I'll replace them with setDisplayShowTitleEnabled(false), addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount. I'll use getActionBarToolbar() for the toolbar and AuthUserData.userData.userID for the load call. The list becomes a plain RecyclerView.

The activity expects a feed controller and a hashtag adapter, and neither exists. I'd rather write them against the current Network layer than revive the old classes the activity referenced; keeping those alive only for this screen would leave two parallel stacks.

The controller pages by 15 and keeps a sortOrder of "hot" or "new". It also keeps a filter list. Only records carry hashtags, so without the "record" filter the feed is empty. The adapter lays out a header at position 0, then the items, then the loading footer, so its count is items + 2. Tapping an item hands the feed to the player service and opens the full player.

The tricky case is ordering. The activity's comment says every reload calls reset() before load(). The spinner, the filter buttons and pull-to-refresh all do this, so a page requested before a reset can arrive afterwards and mix old rows into the new order. A generation counter bumped in reset() lets a late response recognise itself and be dropped. Paging also has to stop cleanly. A loading flag prevents double requests while scrolling. A noMore flag stops paging once a page comes back short; otherwise the scroll listener's rule (first visible + visible count reaching the total) keeps firing at the end of a short list.

The test should cover the whole screen against the server. I'll register a user and upload 16 records under a fresh random tag, then like the oldest one. Opening the activity with "hashtag" and "id" extras should show 15 items with "Take 0" first, since hot order ranks the liked record highest. Scrolling far down should page in the 16th item. Selecting spinner position 1 should reload to 15 items in new order, with "Take 15" first. Clicking the record filter in the header should empty the list. A helper waits until the adapter count minus the two fixed rows matches and the row at position 1 shows the expected title. Finally, clicking the like menu item should raise AuthUserData.userData.totalLike by one, and clicking it again should bring it back down.